The mind-box tests for pain, aggression, sleep and the optomotor drum only check outcomes. They cannot tell whether a behaviour comes from the fly's simulated brain or from the scripted model that runs without one. For aggression, sleep and the drum, the tests should show that without a brain the behaviour does not happen, and that with her brain running it does, for the named cell reason. For pain, the test should show that a fly with no brain running recoils, takes off and stays away from the cake. Building a box twice in one test must also resolve to the box just built.

Right now `box` runs `/flylab arena id` and then picks the arena with `findFirst` over `ArenaBuilder.all`. That works while each test builds a given box once. I want the aggression, sleep and drum tests to build a box twice: once under `HostSession.withoutBrains` and once with brains, at a different x = z. With `findFirst`, the second call would probably resolve to the earlier arena and return the wrong flies. Taking the last match with `reduce((x, y) -> y)` gives the box just built, assuming `all` lists arenas in build order. That is worth confirming. The helper's doc comment also claims it returns the centre block, which it never has. `centre` is a separate call, so I'll correct the comment.

The tests themselves are too weak. Aggression places the two flies on the centre and checks for "social=rival", "lunge" and "backing off" after six ticks. Sleep sets night and waits for ASLEEP. The drum test runs entirely without brains and asserts exact yaw steps of 32 and 72 degrees. That last one actually shows the fallback model turning her, which is the opposite of the claim that her HS cells drive it. None of these tests shows the connectome is the cause.

For each behaviour the brain is meant to drive, I'll add a no-brain control. In aggression, with no pC1d/e to fire, both flies eat past hunger 12 and neither HUD mentions "rival". With brains, one of the two must show "backing off" within 1200 ticks. The combined HUD must name "lunge and shove (pC1d/e -> DNa11/DNp37)" and "doing=[model] backing off". The loser must still have hunger below 8, which proves the lunge came before any eating. The retreat check against distance from the point one block off the centre stays as it is.

For sleep, the control runs 2000 ticks of night with no brain and expects "slp=awake, pressure 100%". With brains, I first run a minute of night so pressure is full, then wait for ASLEEP on the floor. I'll parse "R5 x / l-LNv y" from the HUD and require R5 above l-LNv. Waking at 23500 becomes an `until` of up to 600 ticks instead of a fixed six. Brain timing makes the exact moment uncertain.

For the drum, the no-brain fly must keep her yaw through a right turn, and the HUD must read "opto=drum still" after stop. With brains, I expect "[brain] left HS firing, she turns right" and then the matching "turns left" text. The brain-dependent waits go inside `s.paced`. That probably keeps ticks at a real-time rate so the brain worker can keep up; I need to check what it actually does. Each wait uses `s.until` with a generous bound rather than a fixed tick count.

Pain I'll keep wholly under `withoutBrains`. The prick must now also make her flap, and after 1200 more ticks she must be alive, have hunger under 6, and be more than 3 blocks from the point 4 blocks off the centre. That pins down both the learned avoidance and that she doesn't eat. Other suites are moving to the same HUD texts, such as "fed, ignores food" and "doing=[model] ..." prefixes. I should keep my expected strings consistent with whatever the HUD now writes.